EncodingUtil.isoToGbk walks an object's setters and reads each value back through a matching "get" method. A DTO whose boolean property has only an "is" accessor, such as UserDto's refreshFunc, is not handled. Such properties should convert cleanly and keep their values.

For each setter name, isoToGbk takes the text after "set" and calls clazz.getMethod("get" + profix). For a boolean property whose only accessor is isRefreshFunc, that lookup throws NoSuchMethodException. I expect the surrounding try in that loop catches it and skips the property, but I still need to check what that catch does and whether the value really survives on the returned object. Either way the "is" accessor is never tried. The `getm != null` check doesn't help, because getMethod throws rather than returning null.

The smallest fix is to try "get" first and fall back to "is" only when NoSuchMethodException is thrown. That way every existing getter is found exactly as before. If neither accessor exists, the fallback throws again and the property ends up where a missing getter ends up today. A non-String value such as a boolean should not be rewritten, so the conversion should leave it alone. In EncodingUtilTest I'll extend the existing case: build a UserDto with setRefreshFunc(true), run it through isoToGbk, and assert isRefreshFunc() is still true on the cast result.